The football stats graph does not build the stats repository correctly. The factory names its arguments in a way that does not match the repository's constructor: the stat-pair mapper is labelled as the date parser, and the kind 11 date format is labelled as the mapper. The graph should build with each dependency reaching the parameter that actually uses it.

The factory passes httpClient, holder, dateParser, mapper, eventsMapper and standingsMapper as named arguments. The OnRewindFootballStatsRepositoryImpl constructor names its parameters request, mapper, dateParser and playerMapper. The names are also crossed: DateParser is an alias for StatsSizeMapper, so the value called dateParser is the stat-pair mapper, and the TaggedWrapper kind 11 date format sits under mapper. Editing the factory call would be the obvious fix. But the handball graph passes these values by position in the same order, so I would rather keep both callers as they are. Instead I'll add an internal top-level function named after the class, taking exactly those argument names, and forward to the constructor: holder to request, dateParser to mapper, mapper to dateParser, eventsMapper to playerMapper.

The crossing is the risky part, so it gets a KDoc note. I still need to check that EventMapper fits playerMapper. I also need to check that positional calls do not become ambiguous between the constructor and this function, since the types may line up by position. A test should build the repository through the factory and confirm that its mapper is the StatsSizeMapper instance and its dateParser is the TaggedWrapper.